The project does not build: the home pager screen imports Crouton and Style from an alert package inside the app and opens a Home10Prefs screen, and neither of those exists in the source tree. It should compile so the app starts and can be tested, with its menu still opening the app's settings.

Home8ViewPager takes Crouton and Style from com.sytator.android.windows8.alert and imports Home10Prefs from the misc package. When the menu is handled and the drag branch is not taken, it starts Home10Prefs. Because those classes are missing, the file cannot compile, and DropSpot has the same broken Crouton imports. Rather than writing a local copy of the Crouton classes, I point both files at the published Crouton library (de.keyboardsurfer.android.widget.crouton), which offers the same Crouton, Style and Configuration types. The build therefore needs that dependency added.

For settings, the menu starts Windows8Prefs. It probably lives in the main package, so no import is needed, but I still need to check that it exists and is declared in the manifest. The Home10Receiver import stays, so that class has to exist in misc. A Robolectric test should follow the splash screen, the first-start layout choice and the home screen, and check that the tiles load.